When an admin signs the user out from the config check just after login, the startup notification popup can still appear over the logged-out screen. Also, focus restored after a home redraw can be taken from an overlay the user has just opened. Both should stop happening.

In showShell, the startup job finds the first unread notification, waits 2200 ms, and checks only that no overlay sits on top of stage before calling msgBox and marking everything read. If an admin logout arrives from the config fetch during that wait, info is cleared, but the job still pops the message and calls core.notifs(true) for a session that is gone. So I also bail out when info is null. In Core, notifs can return null when sess is gone, which probably covers a fetch that was already running. The test for admin logout should sign in fresh, wait until the sign-out message shows, and then check three things: no uncaught throwables, info is null, and stage is on top.

redrawHomeKeepFocus restores focus to the saved key 400 ms after go(). It does this unconditionally, so an overlay opened in that window has its focus taken. Its callers already follow the rule that an overlay keeps the focus. I am applying the same topLayer() === stage guard here instead of cancelling the job, because an overlay might open and close again within the delay.